The Chats tab has no way to put a chat aside. A user with many dialogs and groups cannot move a quiet conversation out of the main list, and there is no place to find such chats again. What is wanted: long-pressing a chat in the list offers "Archive", which takes the chat out of the list. A button at the top of the Chats tab opens the archived chats. Long-pressing a chat there offers to unarchive it, which puts it back in the list.

Today ChatsFragment builds a vertical LinearLayout. On top is the chats_actions row, whose only wired control is the new-group button. Below it is the RecyclerView. showChats hands ChatsAdapter the realm collection and the presenter, and sets no long-click behaviour. The archive package already holds a ChatArchivePresenter, but it is a plain class with two injected fields. It has no view, no data and no screen.

In the chat list I'll wire a long press on a row to a small AlertDialog with a single "archive" item, and route that item to a new ChatsPresenter.archive. That method calls ChatRepository.archiveChat with the chat id. The adapter carries both dialogLongClickAction and longClickAction, probably one for dialogs and one for groups, so I'll set both to the same listener. The chat may be null, so I'll guard it. A second action button, chats_archive_button, opens a new ChatArchiveFragment through the existing open helper.

ChatArchivePresenter becomes an MvpPresenter over ChatArchiveView2. It holds a Realm open for the life of the screen so the live collection from ChatRepository.getArchivedChats stays valid, closes it in onDestroy, and exposes unarchive. The fragment needs a presenter binder for Moxy, and the layout needs the new button and the string resources.

A Robolectric test should store two dialogs and long-press one of them in the list. It should check that the chat leaves the list and shows up in the archive. Then it should unarchive the chat there and check that it is back in the list.